The location permission screens are covered only up to the point where the user is sent to the "location needed" screen. Nothing checks what happens after that. Two paths need coverage. On the "location needed" screen, the settings button should open the app's system settings page, and the screen should move on to the main screen once location permission has been granted. The "always needed" (background location) screen should report back to its caller: cancelled when the user refuses or chooses to continue without granting, and OK when the permission is already held. These flows gate the whole app, so a silent regression would strand users.

The existing LocationRequestTest opens LocationRequest and checks that the "later" button starts LocationNeeded, and it stops there. LocationNeeded and LocationAlwaysNeeded are reachable from real flows but have no tests. I want behavioural tests that drive them the way a user would in Robolectric. I can add them to the same test class because it already has the runner, Looper and shadow helpers.

For LocationNeeded, I build it with an ActivityController rather than calling get() straight away. The interesting behaviour probably lives in onResume: the user leaves for system settings, grants the permission there and comes back. So I tap settingsButton, then assert that the next started intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the activity is not finishing yet. Next I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I cycle pause().resume() and idle the main looper. After that the next started activity should be MainActivity and the screen should be finishing. The controller is what lets me simulate returning from settings. Building a fresh activity instead would test startup, not the return path.

LocationAlwaysNeeded is a caller-facing screen, so I assert on result codes rather than on navigation. There are three cases. The first is a refusal: I call onRequestPermissionsResult directly with request code 36, ACCESS_BACKGROUND_LOCATION and PERMISSION_DENIED, and expect finishing with RESULT_CANCELED. I pass 36 directly because the shadow will not play the system dialog. I still need to confirm that this is the request code the activity actually uses. The second is the continueWithoutGrantingPermissionsButton, which should also cancel. The third is the already-granted case: I grant fine, coarse and background location before building the activity, and expect it to finish at once with RESULT_OK. Each case uses a fresh activity so one result cannot leak into the next.

Ordering matters. Permissions granted on the application shadow persist for the rest of the test method. That is why the granted case comes last, after the two denial paths have run without any background permission. I use RuntimeEnvironment.getApplication() for that grant because the granted activity does not exist yet. I also import assertFalse for the not-yet-finishing check.

The production activities should not need any changes. If an assertion fails, that points to a real gap in the flow and not in the test.